Several fields in DashboardPresenter have names that contradict what they hold. cleanedPercent stores the dashboard background color, settings holds achievement statistics, and cleanHistory is the whitelist store. The names should match their contents, so readers and callers stop being misled.

In DashboardPresenter, cleanedPercent is assigned from backgroundView.getColor() and then passed to setStatusBarColor, so it is a color and not a percentage. The field settings is an AchievementModel and cleanHistory is a WhitelistStore. SettingsClickListener sends cleanedPercent under the "com.lorvono.master.color" extra, and its comment repeats the wrong name. Anyone reading that call would think a percentage is being sent as a color. I am renaming the fields to backgroundColor, achievements and whitelistStore. That is better than adding comments to the old names, which would keep misleading every caller.

The rename has to reach every user. SettingsClickListener needs its putExtra argument and comment updated. OneClickResultTask uses whitelistStore.load and isWhitelistEnabled, and it reads and writes the like-dialog state through achievements. InfoPresenter's local cleanHistory should also become whitelistStore for consistency. The extra key string stays exactly the same, so UserSettingsActivity probably receives the same value as before, though I still need to check its reader. Nothing changes at runtime. A build plus a quick check that the settings screen still gets the dashboard color is enough.